Several test classes carry their own copies of the same XML round-trip helper, which copies an object's child objects into a fresh instance the way a decoder would. Some tests even spell the loop out inline. The duplicate copies should go: one shared helper that every test uses, so the logic stays in a single place.

RateScheduleTest and ReconciliationTest each declare an identical static roundTrip(XmlSupport from, XmlSupport to). It walks from.getChildObjects(), calls to.addChildObject on each child, and returns the target. ChoiceComponentTest has no helper at all; it writes the same loop inline four times for ChoiceComponent, ChoiceComponentChild, FlatFeePerUnit and CombinationPercentageFee. I'll move the method into a public class in the com.tridium.eas.xml package, next to XmlSupport, and have each test statically import it.

I'm keeping the helper's behaviour and signature exactly as they are. That way the call sites in RateScheduleTest and ReconciliationTest don't change, and the inline loops in ChoiceComponentTest shrink to one call plus a cast back to the concrete type. After this, none of those tests use the XmlSupport import, so it goes. No new tests are needed. The existing assertions, such as toDebugString equality and the percentage and assertSame checks on the child, must pass unchanged, which shows the refactor left behaviour alone.